Saving an LCSObjectClientModel fails. Its create and update do nothing, and its type does not resolve to a type definition, because LCSObject is abstract. A new model should create a persisted instance of its type's class, and a loaded model should update that same object when saved.

In WTSFlexType, a ref class whose name ends in "ClientModel" is swapped for its superclass, and then the type's own class and the synchronized set members are checked. For LCSObjectClientModel that superclass is the abstract LCSObject. No type's class is LCSObject itself, so the lookup probably finds nothing. I don't want to register LCSObject as a member of every type. Instead, when the superclass is abstract and is assignable from the class named by getTypeClass(), I return this type's own definition. That matches any concrete subtype, such as TestCondition. If the class named by getTypeClass() cannot be loaded, the ClassNotFoundException becomes a WTException.

The model's create() has to build the business object reflectively from getFlexType().getTypeClass(), because LCSObject can't be instantiated. update() copies state and saves through LCSObjectHelper. A test should create a model over the TestCondition root type and assert that the saved object is a persistent TestCondition. It should then load the model by oid, save again, and check that the oid and class are unchanged.